The profile parser test checks each returned entry against the exact Profile object it was built from. What matters is which profile is picked for a given day and time window. The test should say that plainly and not depend on object identity or on how entries are typed.

Right now the test builds `morning` and `afterMidnight`, feeds them to `AutoConfigProfileParser`, and asserts that `getProfiles(...).get(0)` equals those instances. That only holds while the parser hands back the very objects it received, or while `Profile` equality happens to line up. It is also fragile if the list is not typed as `Profile`. I want the check to name the expected profile instead, "Morning" and "After midnight". So I cast the first entry to `Profile` and compare `getName()`. The cast suggests `getProfiles` probably returns an untyped list, which I still need to confirm.

I'd rather not override `equals` on `Profile` to keep the old assertions working. That would change how profiles compare everywhere else, for example wherever they are looked up by name. The name is already what identifies a profile: the dialog tests fetch saved profiles through `getProfileGraph().getProfile(name)`. The size checks stay as they are, including the empty results for a start one second past 10:00 and for day 11. The test still pins down both the same-day window and the window that wraps past midnight.